Callers that hold only a device serial number have no easy way to fetch that device's activity zones, a user's person-detection notification choices for it, or its AI event settings. Today each caller has to build the matching request object by hand. The API client should offer simple lookups keyed by serial number (plus the user id for person detection), so screens can load these settings directly.

The client already has the lower-level calls getActivityZone, loadPersonDetectionDetailInfo and queryAiEventInfo. Each takes its own entry type, so every caller that starts from a SerialNoEntry or CommonSNRequest repeats the same translation. I'm adding three thin wrappers that build the right entry and delegate. I'm not changing the existing methods, because their signatures are probably part of the Api interface and used elsewhere. Person detection is per user, so PersonDetectEntry needs a userId field and accessors. The wrapper sets it from a parameter instead of guessing the user. For AI events I wrap the single serial in Collections.singletonList, which is immutable; I still need to check that AiEventEntry and its serializer don't try to modify it. The false passed as the first AiEventEntry argument also needs checking against that constructor.

PersonDetectEntry's event payload is being reshaped into per-kind lists under eventObjectType. That replaces traceId and the flat details list, so any code reading the old fields must be updated. A test should confirm each wrapper forwards the serial number, and the user id for person detection, into the delegated request unchanged.